The activity that receives files shared from other apps is hard to read and maintain. Its calls into the reactive stream library, the runtime-permission helper, the lifecycle auto-dispose helper, the image compressor and the object-storage upload client all go through short, unclear names such as `n_2`, `v_2` or `b_2`, and method names such as `.E`, `.y` or `.Y0`. Nobody can tell what they do or check them against the libraries' documentation. The activity should use those libraries' real public types and methods. Permission request, background preparation of the file, image compression and upload with progress should all behave exactly as they do today.

Right now this activity asks for the storage permissions, turns a shared Uri into a local file on a background thread and hands the result to the main thread. It compresses images over 500 KB, then uploads the file to object storage and shows progress in `progressBar` and `progressText`. All of that works, but almost every library call goes through names whose meaning is unclear. The disposable is a `b_2` with `f()` and `e()`. The stream is built with `he.h_2.n(...)` followed by `.E(bf.a_2.b())` and `.y(je.a_2.a())`. The compressor is `jg.f_2.k(this).p(...).m(500)`, and the upload goes through `new n_2(...)` and `ossClient.Y0(wrequest).d()`. Reading it, I have to guess which is subscribeOn and which is observeOn, and what `d()` returns.

I can map each name from its signature and how it is used. `b_2` with an is-disposed check and a dispose call is RxJava's `Disposable`. The four-method observer with `d`, `c`, `a`, `b` is `Observer` with onSubscribe, onNext, onError and onComplete. `j_2` is `ObservableEmitter`, and `he.h_2.n` with a lambda is `Observable.create`. The two scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `rd.b_2(this).n(...)` is `RxPermissions.request`, and `td.d_2.c(...h(this))` is `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. The compressor chain is Luban's `with`, `load`, `ignoreBy`, `filter`, `setCompressListener` and `launch`, with `OnCompressListener`'s `onSuccess` and `onError`. The storage classes map to `ObsClient`, `PutObjectRequest`, `ProgressListener` and `ProgressStatus`. Bucket name, object key, file, progress listener, progress interval and status code line up in the order the setters are called.

I'll use the real library types directly and not wrap them in a small adapter of my own. A wrapper would hide the unclear names again, just behind a different layer. The point here is that the code reads the way the library docs read. Logic stays as it is: the same 500 threshold, the same `512 * 1024` interval, the same 200 status check, and the same toast texts and `scheduleReturnToMain` calls. I am changing names, not behaviour.

A few spots need care. `Observable.create` with a lambda that calls a method declared `throws Exception` needs an explicit `<UploadFile>` witness so the element type is inferred. The subscribe call after `.as(...)` is still written as `.e(...)`. I need to confirm what the auto-dispose proxy actually exposes there, because it probably should be `subscribe`. The error paths in `prepareUploadFile` call onError and then onComplete. In RxJava 2 the second terminal call is ignored, so the order doesn't change behaviour.

Other files have to follow. `UploadFile` needs to exist as a plain bean with path, fileName and md5 accessors, since both the compressor callback and the emitter produce it. The build needs the real dependencies for RxJava, RxAndroid, RxPermissions, AutoDispose, Luban and the OBS SDK. Any other class that still refers to the old short storage or Rx names probably needs the same treatment, and I should search for them.

A Robolectric test should pin down the stream path. It should share a small non-image file through an intent and check that the progress layout becomes visible. It should also share a Uri that can't be resolved to a path and assert that the toast reads "不支持的文件格式". For the upload, a stubbed `ObsClient` returning status 200 should drive the success branch. A listener fed a transfer percentage should show up as "文档正在上传N%" in `progressText`.